The SQL test fails in two situations. It never picks up the configured database user, because it reads that value from the wrong parameter key. It also gets no rows back when a Sybase stored procedure is the query. Both should work: the user should come through as configured, and Sybase procedures should return their result rows for checking.

Today the parameter block reads the user with params.get("userName"). The other keys, such as "database", "verify_ca" and "truststore_password", are lowercase or snake_case. Whatever supplies these parameters probably uses "user", so the value comes back null and the connection is attempted without a user. I'll read "user" instead. I should still check the callers or the config that builds params to confirm that key.

In the procedure branch, Sybase falls into an empty statement whose comment says execution carries on after the if/else chain. I'm not sure that later code ever fills in rs for this case, so the Sybase path probably leaves the result set empty. The Oracle-style path uses a CallableStatement with an out parameter, but that doesn't fit Sybase, which returns rows straight from the procedure. So for Sybase I'll create a plain Statement and call executeQuery(query). The resources then need to be closed through the same stmt variable the select path uses. Tests should check that the user value from params reaches the connection, and that a Sybase procedure produces a non-null rs.